The guide-creation screen decides whether to keep the current draft by reading a boolean intent extra whose key is typed as a bare string literal, and the profile-completion screen repeats the same literal. If the sender and readers ever disagree on the spelling, drafts are silently reset. The key should live in one shared place next to the intent helpers, and the callback code should be tidied.

Right now, when this activity starts, it resets CreateManager and then calls GuideDraft.resetInstance() unless getIntent().getBooleanExtra("guideDraft", false) is true. CompleteProfileActivity reads that same literal and forwards it through IntentManager.createGuideIntent. Nothing ties these strings together, so a typo in any one of them compiles and quietly throws away the user's draft. I'll declare the key once as a public constant in IntentManager, because that class builds these intents, and have every reader use it. The constant must keep the value "guideDraft" so any sender I miss still works. I'll also check the other places that put this extra and switch them to the constant, probably including createGuideIntent itself. The default of false stays as it is, so a missing extra still means a fresh draft.

While I'm in this file, the updateDraft callback's success method names retrofit.client.Response by its full name, while the first parameter and the Callback<Response> type argument use the short name. I'll use the short name there too, as DraftsActivity does. That only compiles cleanly if Response already resolves to the retrofit client type here, so I need to check the imports. A test should confirm two things: an intent with the extra set to true keeps the GuideDraft instance, and an intent without it resets the draft.